Three problems in the booking document and its account picker. When a booking item changes an account's amount, the account tree updates the accounts along the way but not the top of the tree, so the overall total goes stale. The screen is also not told correctly which row changed. In the account picker, Page Down does nothing useful when there are fewer accounts than the list has room for; it should go to the last account. Each confirmed pick also leaves listeners and a dialog behind, which pile up over a session. All three need fixing and covering by the document test.

In KO_TreeModel, the amount update starts at the leaf and walks up, adding the booking amount to each row. The loop moves to the parent and then tests whether that node has a parent of its own, so it stops as soon as it reaches the root, whose amount is never updated. The loop should run while the node itself is non-null. That means getRow is called once with null at the end; it probably returns null, but I still need to check that. The change event is also wrong: it builds a TreePath from k, which is the last row the loop reached, not a path of nodes. I will take the path to root of the leaf's node before the loop runs and fire firePathChanged with that path. The fireNewRoot branch for a change in visibility stays as it is.

In KO_CellEditor, getVisibleRowsCount asks rowAtPoint for the bottom edge of the visible rectangle. When the rows end above that edge, the call returns -1, so the count becomes negative and Page Down goes nowhere sensible. (There is also a leftover call whose result is discarded.) If the bottom point hits no row, I will treat the row count as the end, so the count reaches past the last row and paging lands on it. I will update the comment to say so.

The same editor, when OK is confirmed, saves the window prefs but keeps the dialog alive, and tabKo stays registered as a listener on JDoc.getKO(). Since each edit builds a new table and dialog, I will remove that listener and dispose the dialog there. Reusing the dialog would be an alternative, but the editor already rebuilds both on every edit, so cleaning up is the smaller change.

In JDocTest, I will read the root's amount before entering the -50 item and assert it drops by 50 afterwards. In the picker, I will send a VK_PAGE_DOWN key press to txSearch and expect the last row of tabKo to be selected. I will count the TableModelListeners on doc.ko before opening the editor and assert the count is the same after OK.